The card-saving service no longer compiles after the package reshuffle. AnalyticsTracker now lives under the utils analytics package, and dispatch results are defined by the app-wide event bus. The service's references need to follow so the build passes and failure notifications still work.

MeCardSavingService imports AnalyticsTracker from com.dormezo.analytics. When saving fails, it compares the result of dispatching MeCardFailedEvent against EventDispatcher.DispatchResult.NO_LISTENERS. Only when nobody handled the event does it call showFailedSavingNotification. Other files are switching to com.dormezo.utils.analytics.AnalyticsTracker and to app.events.EventBus, so the old references probably no longer resolve. I point the import at the new analytics package. For the enum comparison I write app.events.EventBus.DispatchResult fully qualified rather than adding an import. That keeps the edit to one spot, and the unqualified EventDispatcher name is ambiguous elsewhere; one Kotlin file even aliases a different class to it.

The logic must not change. MeCardSavedEvent still fires on success, and the notification still appears only on NO_LISTENERS. I still need to check that MeCardFailedEvent.dispatch() now returns EventBus.DispatchResult. If it doesn't, the comparison does not compile. A test should pin this: dispatching with no registered listener shows the notification, and dispatching with a listener suppresses it.